In two-column item lists (ItemListType 1), removing an item or recomputing the total height counts every item, including the right-column ones. The stored total in posInfos then drifts from the real layout height. Right-column items share a row with their left neighbour, so the total should count only left-column items.

Right now the removal path always subtracts the item height plus lineSpace from posInfos[listIdx][5]. The comment above it says this happens "whatever the list type". The recompute loop later in the file also adds every non-zero entry plus lineSpace into totalH. In a two-column list, odd indices sit in the right column beside the even index before them. If the total is meant to grow only by one row per pair, these two paths over-subtract and over-sum. The total then comes out too small after a removal and too large after a recompute. The fix is to skip odd indices when ItemListType[listIdx] is 1, in both places, and to update the comment.

I'm matching what I take to be the add path's convention rather than switching to a max-of-pair row height. I still need to check that the add path really skips right-column items. Removal shifts later entries left, so items change column. I'll leave that for now. Tests should cover removing an odd and an even index in a type-1 list, and a recompute, each checked against the left-column sum.